Callers across the app reach the shared context helpers through numbered variants such as ContextUtils.getString2, startActivity2 and getDimensionPixelSize2. These suffixed names hide what each call does and clutter every screen. Call sites should use the plain helper names, with behaviour left exactly as it is.

In this payment-result activity, initData reads the current uid through ContextUtils.getString2 and keeps "-1" as the fallback. initViews sets the title through the same helper, and the course button opens CourseReservationActivity via ContextUtils.startActivity2. The "2" suffix says nothing about why these exist next to the plain names. The same pattern runs through RemindSetActivity, StringUtil.getUid, MyWalletActivity, AnalyticsTracker and StartVideoActivity, so I am moving every call site to ContextUtils.getString, startActivity and getDimensionPixelSize in one pass rather than keeping both spellings around.

I still need to check that the plain methods take the same arguments and return the same values as the suffixed ones, so nothing changes at runtime. That matters most for the preference keys behind userId, since a different string would quietly send "-1". Other files use these helpers too, and any leftover callers must be updated before the suffixed methods go away. The compiler will catch a missed one. A test should pin down that the stored uid is still read, and that the button still starts CourseReservationActivity.